The deprecated binding inflate overloads, including those on ItemAddonBinding, route through ViewDataBinding's public inflate entry point instead of its internal inflation helper. Other bindings also assign mContainingBinding on included bindings directly. Every generated binding should inflate and link includes the way the current data-binding base class expects, so the bindings stay consistent and keep compiling.

Right now both deprecated static inflate overloads on ItemAddonBinding call ViewDataBinding.inflate with R.layout.item_addon and the optional component. One passes root and attachToRoot through. The other passes a null parent and false, so the caller has to attach the returned root itself. Other bindings make the same call, some with an explicit type argument and one with a cast. A few also set mContainingBinding on included bindings directly. The base class probably provides inflateInternal as the helper these generated bindings are meant to use, and setContainedBinding for linking includes.

The fix is to switch both overloads to ViewDataBinding.inflateInternal and keep the arguments exactly as they are. The layout id, root, attachToRoot and component stay the same, so behavior should not change. Adding a cast is not needed here, because the untyped call already infers the return type. The other bindings need the same edit, and their direct mContainingBinding writes change to setContainedBinding. A test should check that both overloads still return a binding whose root is inflated from item_addon, and that the no-parent overload leaves that root unattached.